With the "largest pivot" strategy selected, Gauss and Gauss-Jordan elimination go wrong when the first nonzero entry of a column is negative and a row below it has a zero there. For example, [[-2, 1], [0, 3]] swaps the rows and takes the zero as the pivot, which gives wrong steps and a wrong result. The expected result is 1, -1/2 over 0, 1 for Gauss and the identity for Gauss-Jordan, with no swap. Separately, the echelon-form check accepts two rows whose leading entries sit in the same column, so it reports a rank for a matrix that is not in echelon form.

In the four places where pivot strategy 1 chooses a row, the code starts at the first nonzero row in column j. It takes that entry as maxFrac and walks down the rows, keeping any entry for which isGreaterThan(maxFrac) holds. The comparison uses signed values. When the starting entry is negative, a zero below it counts as greater and gets picked, and the elimination then divides by a zero pivot or at least swaps in a useless row. The comment beside it says the first nonzero entry is kept when only negative entries lie below it. That holds only when no less negative entry lies below, and it hides the zero case.

I could switch to comparing absolute values, since that is the usual partial-pivoting rule. But that changes which row wins in ordinary cases and would alter results and swap steps users already see. The smaller fix keeps the signed comparison and only lets nonzero entries compete, so I add an isNonZero() guard before isGreaterThan in all four loops. The start entry at iPivot is already nonzero, so maxFrac always stays nonzero. A positive entry below still beats a negative one. Equal values keep the earlier row because the comparison is strict. I update the comment to say that a zero entry is never taken as pivot.

The echelon check has a related off-by-one. For each row it finds the first nonzero column and returns 0 when pivot < lastPivot. A row whose leading entry is in the same column as the row above slips through, even though that is not echelon form either. The condition should be pivot <= lastPivot, still gated by pivot >= 0 so that all-zero rows are ignored. The comment should say "not right of" instead of "left of". The non-short-circuit & stays as it is, since both operands are plain comparisons. The starting value of lastPivot probably makes the first row always pass, but I should confirm that so the stricter comparison cannot reject a valid first row.

Tests should enter [[-2, 1], [0, 3]]. Gauss should give "1  -1/2" over "0     1" and Gauss-Jordan the identity, with no "Swap" text in either output. This pins down that a zero is never chosen over a negative nonzero entry. A test of the echelon check with two leading entries in one column would also be worth adding, if it can be reached from the test harness.